The audio recorder thread still uses leftover numbered method names. Its timestamp update is called `updateTimestamp2`, and it stops the hardware AAC encoder through `stop2`, and a comment refers to `stop2` as well. These suffixes don't say what sets these methods apart, and they make the code harder to read and search. The methods should have plain names, with the behaviour of recording and stopping left exactly as it is.

Inside the record loop, each pass first calls `updateTimestamp2`, which works out the duration from `totalBytesRead` and `config.msPerSample`. It then reads into `readBuffer`. On shutdown, when `Constants.useHwEncoder` is set, the thread calls `hwAacEncoder.stop2()`, and the comment next to the end-of-stream marker says the hardware MP4 path is stopped through `stop2`. The "2" suffix tells a reader nothing. It probably hangs around from an older variant that has since gone away. I plan to rename the private method to `updateTimestamp` and update its single call site in the loop. I'll also switch the encoder call and the comment over to `stop`.

`updateTimestamp2` is private, so renaming it only touches this file. The encoder call is different, because it depends on the hardware AAC encoder class exposing a `stop()` method that does what `stop2` did. That class has to change too. I also need to confirm it doesn't already have some other `stop()` whose behaviour would be picked up silently instead. No logic changes, so an existing recording test should pass unchanged. That includes the hardware-encoder stop path and the FFmpeg end-of-stream marker, and it's enough to cover this.